The deep-link helper file that turns partner link beans into click actions no longer lines up with the click-action types used elsewhere in the module. It still uses the old result type name and the old property names on ClickAction2, so it fails to build now that the surrounding code has been brought in line. The helpers should keep their current behaviour: the same action kinds, the same "nothing to run" fallback, and the native and SDK actions still carrying the package and app name. They should simply work with the current click-action model again so the module compiles.

The extension functions on TransitionCreator, startPageForActionLink and startPageForDeepLink, both return the result of quickClick when there is a non-empty action list and a non-null context. Otherwise they return an ActionResult(1) built from JumpResult. toActionLinkList builds ClickAction2 instances using the named arguments clickType, action and displayName. Type "2" is the native action and carries the package and app name. "3" and "1" carry only a path and are added only when the path is non-null. "4" is the SDK action, with a null action, the package, the app name and the parsed sdkAction. The neighbouring files are being moved onto a different set of unnamed types, for example ServiceControlManager, ServiceConfig and TransitionCreator in the view model. In that set the result type sits under ClickActionHandler, and ClickAction2 names its fields actionType, deeplink and appName. This file is the one left pointing at the old names.

The fix is a rename only. I switch the import and both return types to ClickActionHandler.ActionResult, and pass actionType, deeplink and appName to ClickAction2. I could keep JumpResult through a typealias or add secondary constructors on ClickAction2 with the old names. That would leave two vocabularies for the same model, so I rename at the call sites instead. I keep the string codes "1" to "4" exactly as they are, because whatever dispatches on the action type probably compares against those literals.

Several behaviours must survive. The native entry is still added even when its url is null, now as a null deeplink. The SDK entry still has a null deeplink and keeps sdkAction. The fallback value stays 1. I also need to check that quickClick, called with skipSDK = true, now returns ClickActionHandler.ActionResult, otherwise the if/else branches won't unify. I should search the project for any remaining references to JumpResult or to ClickAction2's old parameter names, since other callers probably need the same rename.

A test should feed toActionLinkList a list of CpLinkBean entries covering each kind. It should assert the resulting actionType values and check that deeplink holds the url or path. For the native case with a null url, it should check that deeplink is null and that pkgName and appName are carried over. It should also check that the path-based kinds are skipped when the path is null. Both startPage functions should return ActionResult(1) for a null context and for an empty list.